When login or registration fails, the host app is supposed to get a 2001 callback with the failure message. Today the login screen's listeners report through several different static holders (SdkCallbacks.listener, SdkCallbacks.callbackListener, Callbacks.loginCallback, ShareListeners.loginCallback). Failure reporting should go to the one callback the host registers.

RegisterErrorListener hides the loading indicator and shows the dcnRegisterFailed text. Then, if SdkCallbacks.listener is non-null, it calls back with 2001 and a LoginInfo. That LoginInfo holds the VolleyError's message, or an empty string when there is no error object, and getMessage itself may still return null. Some of its sibling listeners read other fields: SdkCallbacks.callbackListener, Callbacks.loginCallback and ShareListeners.loginCallback. Probably only one of these gets set by the host's registration code, so some failure paths just go quiet. Keeping a bridge that copies one field into the others would leave the same split and invite drift. I'd rather point every listener at one field, CallbackHolder.loginCallbackListener.

The null guard and the 2001 code stay as they are, and so do the per-listener message rules. This listener can still pass null when getMessage returns null, and LoginResponseListener can pass null for a null result. I'm not changing that here. LoginFragment.finishLoginRequest must still run after the callback. The code that registers the callback, and any other file reading the old holders, still needs a look so nothing keeps writing a dead field. A test should register a listener, force a register error both with and without a VolleyError, and check that exactly one 2001 callback arrives with the expected message.